The activities that extend BaseActivity each override differently named hooks for the same things. One says shouldShowBack, another isBackEnabled, hasTitleBar or needsTitleBar, and the title, menu and setup hooks vary the same way. RateResultActivity should override the one standard set of hook names so that the base class drives every screen the same way.

RateResultActivity overrides shouldShowBack, getTitleResId, getOptionsMenuId and showResultStatus. The sibling screens use other names for the same roles, such as isBackEnabled, hasTitleBar, getRightTextResId, loadData and initData. The base class is moving to a single vocabulary: showBackButton, getTitleRes, getMenuResId and initView. I am renaming all the screens together, and this one has to match. If it keeps an old name, either its @Override stops compiling or the base class never calls the method. For this screen that would mean the result status never gets applied.

This is a rename only. The bodies stay the same. The back button still returns true, the title is still R.string.shop_rate_apply_title, the menu is still 0, and the status-reading logic moves into initView unchanged. It still calls equals directly on the "status" extra, and codes other than W, B, T or R still leave the layout as it is. I should check that nothing else, inside or outside this class, still calls the old method names. A test should open the screen with each status code and confirm that the title and status views appear as they did before.